The sign-up and forgot-password fragments no longer build, because the base fragment classes now take type parameters for the presenter, view and binding. The fragments should declare those types and read the theme's primary colour through the base class's current accessor. That keeps the module compiling with strongly typed presenters and bindings.

ForgotPasswordVerifyAccountFragment extends a bare BaseSignUpFragment() and reads a primaryColor property in onViewCreated. It uses that value to build the ripple for binding.nextButton, which then calls navigateBack on click. BaseSignUpFragment is now generic over presenter, view and ViewBinding, and its primary colour is probably exposed as getPrimaryColor() rather than as a property. So this class no longer compiles. SelectBuildingFragment already passes its binding type, so I'll follow the same pattern with three arguments.

I'll supply ForgotPasswordVerifyAccountContract.Presenter, ForgotPasswordVerifyAccountContract.View and FragmentSignUpVerifyAccountBinding, and switch the ripple to getPrimaryColor(). The ripple still has to be built after super.onViewCreated, as the comment says. VerifyAccountFragment, CongratsFragment, ForgotPasswordEnterCodeFragment, SelectBuildingFragment and MainFragment get the same treatment. It is probably worth checking that any binding or presenter overrides here match the new generic types. A test should confirm that the fragment inflates and the next button's background is a ripple in the primary colour.